In the registration screen, every Snackbar is shown with a bare duration of 0, so a reader must know, or trust a comment, that 0 means "long". This makes the messages for empty input, server responses and connection errors hard to read and easy to get wrong when edited. The duration should be stated clearly at each call, with unchanged behaviour and messages.

RegisterActivity shows four Snackbars on the root content view. One appears when validateInput() fails, with "Terdapat Data Kosong". One shows the server message on a successful register, before a 3.5 s delay and the screen closing. One shows the server message when status is false. One shows "Connection Error" on Resource.Error. Each passes the literal 0 as the duration, stores the result in a throwaway local (snak or snackBar) and calls show() on the next line. Only the first site has a comment saying 0 is Snackbar.LENGTH_LONG. The other three are plain magic numbers.

Since 0 is LENGTH_LONG, I can pass Snackbar.LENGTH_LONG directly. The named constant documents itself, so I drop the comment, and I chain .show() onto make() because the locals serve no purpose. I'm not adding a shared helper for the four calls. They sit in different branches, and a one-line make/show is already clear. The job is readability, not restructuring. Everything else stays as it is: the text, the anchor view, di.dismiss() before the message, and the delay(3500) with its comment in the success path. So there is no change in behaviour to test. A check, probably instrumented, would confirm that each branch still shows the same text with a long duration and that success still closes the screen after the delay.